The save-state bindings for scroll positions read private internals of ScrollState and LazyListState, casting nested fields to an opaque state type. That breaks whenever those internals change. They should save the same values through the public properties, so restored scroll positions stay correct.

In BindingFactory, kind 15 returns the scroll position by reading `a.h()` on a ScrollState. Kind 16 builds a two-item list from `listState.e.b` and `listState.e.c`, each cast to `h0_2` and read with `h()`. The comment calls them only "the value read from e.b" and "the one from e.c". This depends on private field layout and casts, so any reshuffle of those internals breaks saving or fails the cast at runtime. The public API already exposes what these reads seem to mean: `ScrollState.value`, `LazyListState.firstVisibleItemIndex` and `firstVisibleItemScrollOffset`.

I'll use those properties, keep the list order (index, then offset), and reword the comment to match. The `h0_2` import then becomes unused, so it goes. The restore side has to read the list in the same order, and that still needs a check. Kind 17 also reaches into an internal lazy-layout type, so it may need the same treatment later. A test should save and restore a scroll state and a lazy list state at a known index and offset, and check that the exact values come back.